The time-skip overlay on the outro should appear with the same fade timing as the rest of the outro, so it no longer feels out of step. Today's remote image must load off the main thread, showing nothing until loaded or if loading fails.

Right now TimeSkipContent enters with fadeIn plus scaleIn, both driven by outroAnimationSpec. When the day is TimeSkipDay.Today it draws imageUrl through ImageComposable; any other day uses the bundled drawable. The badge's count-scale animation and the new bottom outro text now both run on fadeSpec. I want the overlay's fade and scale to use that same spec so the pieces move together. I am not adding a separate spec for the overlay.

For the image, I am switching to the shared remote image loader in app.ui.image. It decodes the URL on Dispatchers.IO and draws nothing until a bitmap exists, and nothing if loading fails. I am not keeping ImageComposable here. The Today branch still passes fillMaxSize with the default Fit scale. A test should check that the Today branch stays blank on a bad URL and that other days still show the drawable.